In the keyboard visibility listener, the field that remembers the previous measurement is named as if it held a display height. It actually holds the computed keyboard height. The name misleads anyone reading or changing the change-detection logic, so it should say what it stores. Behaviour must stay exactly the same.

The anonymous OnGlobalLayoutListener gets the visible frame height sHeight and the decor height dHeight. It derives keyboardHeight as their difference and calls onKeyboardChanged only when that value differs from the one stored last time. The field holding that previous value is called lastDisplayHeight, but it is only ever compared with and assigned keyboardHeight. It never holds a display height. That is confusing, especially since sHeight and dHeight really are display-related heights sitting right next to it.

I'll rename the field to lastKeyboardHeight and leave everything else as is: the -1 initial value, the inequality check, the 0.80 ratio that decides keyboardState, and the assignment after the check. The field is declared inside the anonymous class, so nothing outside it can refer to it. No callers need updating. A test only needs to confirm the behaviour didn't move: the listener fires on the first layout, because -1 differs from any real height, and it stays quiet when the keyboard height repeats.